The loop that submits each character's leaderboard score keeps a redundant int copy of the loop index and a second string variable just to build the two-digit suffix. It is small lint-style clutter that makes the code harder to read. It should be simplified without changing which leaderboards get which scores.

Right now the loop runs i from 1 to BaseLogStatus.CHNO. It copies i into a separate int, charno, which is declared outside the loop. It then builds charno2 by prefixing "0" and taking the last two characters. That string is appended to "leaderboard_clv" to look up a string resource id, and the loop submits stageCnta[i - 1] - 1. The int copy adds nothing, and the two-name dance hides the intent. I plan to drop the outer int and use a single String charno scoped inside the loop, built from i directly. This is the same kind of cleanup as removing unused imports and redundant casts elsewhere.

The behaviour must not move. Index 9 still gives "09", and 10 and up keep their last two digits. The existing comment about CHNO needing to stay below 100 and within stageCnta's length still holds, so I leave it unchanged. A check should confirm that the same resource names are resolved for 1 through CHNO, with the same scores.